The popup that shows hotel dates and guest counts reads results from the calendar and people-count screens using hand-typed extra key strings. If either screen renames a key, the popup silently gets null values or crashes, with no compile-time warning. The keys it reads should always match what those screens send.

Right now Hotel_TimeNumShowPopwindow pulls "hotelWhereInfo" as a parcelable for NUMBERINFO_SELECT_REQUEST and "selectLiveTime" and "selectOutTime" as strings for the calendar result. The comment on the calendar case already says both sides must agree on its keys, but nothing enforces that. A mismatch in the people case gives a null whereInfo, and the next call, whereInfo.getAdultCount(), throws. In the calendar case it quietly sets a null check-in or check-out. I want the popup to read the constants owned by the sending activities, SelectPeopleNumActivity.NUMBER_INFO and SelectTime_CalendarActivity.SELECT_LIVETIME and SELECT_OUTTIME, so a rename breaks the build instead of the runtime.

I prefer constants on the producer over local copies in the popup, because local copies can drift just as string literals do. The home and abroad first-page views read the same results and get the same treatment. I still need to check that those activities put their extras under these same constants, and that each constant's value equals the old literal. A test should launch each picker, return a result, and confirm the popup shows the chosen dates and counts.